The date-of-birth setup step is still written against the old registration-base binding, but the screen's layout now has its own date-of-birth form binding. The setup runnable needs to use the current binding so the screen compiles and starts with its error, panel and empty states hidden.

Right now `DateOfBirthSetupRunnable` takes `owner.binding` as a `RegistrationBaseBinding` and calls `setVisible(Boolean.FALSE)`. It then clears `setShowPanel` and `setShowEmpty` on `owner.binding`. The owner's binding is now probably the date-of-birth form's generated binding, which is why the cast type and import no longer line up. Other files in this refactor are also being remapped to renamed binding fields and setters. I could look for a shared base binding type that keeps `setVisible`. The form layout's own variable is an error flag, though, so I switch the local to `DobFormBinding` and hide it with `setShowError(Boolean.FALSE)`. I leave the panel and empty calls as they are.

Still to check: the owner's `binding` field is declared as `DobFormBinding`, and that layout actually declares `showError`, `showPanel` and `showEmpty` variables. The order of `setupButtonLabels` and `loadActivityOptions` does not change. A test should confirm that after the runnable runs, the error, panel and empty flags are all false.